In the high/low double-up game, a draw followed by "continue" can still trigger the upgrade prompt. A draw in round 2 should replay round 2 at the same multiplier without asking for the upgrade. The prompt should only come up before the next round that actually needs it.

When the player presses key 16 to continue with multyBatCnt below 3, the code first checks whether multyBatCnt is 1 and upgradeStep is 0. If so, it leaves for the upgrade flow. The draw rollback, which decrements multyBatCnt, only runs in the else branch, just before SetStepState to SLOT_MAC_STEP_MULTY_BAT_INPUT. So after a draw at multyBatCnt 2 the rollback still applies, but at multyBatCnt 1 the upgrade check fires before the draw is accounted for.

My plan is to move the draw decrement ahead of the upgrade check, so the branch sees the round the player will really replay. I won't add a separate draw test inside the upgrade branch, because adjusting the count first keeps a single source of truth. A test should cover this sequence: win round 1, draw round 2, continue. The game should stay in the bet-input step with multyBatCnt 1. Winning round 2 and continuing should then ask for the upgrade, and a store refusal should leave upgradeStep 0 and return to SLOT_MAC_STEP_MULTY_BAT_RESULT.